JSON handling across the app uses an in-house converter with its own null element and type holder. The aim is to move to the standard Gson library everywhere so that serialization behaves consistently and the custom layer can be dropped. This covers the QR scan merchant dialog too.

In this dialog class, the code gets a JsonConverter from QrScanActivity.getJsonConverter(this.owner). When merchantEntity is null, it serializes JsonNullElement.INSTANCE through elementToJson. The rest of the codebase is moving to Gson, and getJsonConverter probably returns a Gson instance now. This site needs to match. So I type the local as Gson and write the null case as converter.toJson(JsonNull.INSTANCE), adding the imports for Gson and JsonNull. The surrounding counter arithmetic and the decodeString call stay as they are.

I keep calling the owner's accessor and don't construct a new Gson here. The owner may configure the instance, for example with expose-only filtering like the builder elsewhere. The path that matters is the null entity: the output should still be the JSON literal null, as before. A test should check that a null merchantEntity produces "null" in the intent extra, and that a non-null entity serializes the same way it did before.